The name-and-icon dialog's icon grid does not build against the current dialog and adapter. The observer refers to dialog members that do not exist under those names, and selectedPosition is private to the adapter. The grid must highlight the stored icon, scroll to it, and handle a tapped icon as a choice.

Right now the observer finds the stored icon's resource id with IconUtils.getIconResId, looks up its index, and falls back to position 0 when the index is -1. It then writes that index into dialog.adapter.selectedPosition and attaches the adapter to binding.iconList before calling scrollToPosition. Those references no longer fit. The dialog exposes the adapter as iconAdapter. The list view is reached as binding.value, and the import of ViewPairBinding in the adapter file is now an alias, which probably explains that unclear name. I also have to raise IconChoiceAdapter.selectedPosition from private to internal, or the observer cannot set it.

The attach-then-scroll order and the fallback to 0 stay as they are. The grid reports taps through a method named iconSelected, so I add that as a thin forward to the existing invoke(icon). That keeps a single code path for kind 0 instead of duplicating it. A test should check that an unknown icon highlights and scrolls to position 0, and that iconSelected behaves exactly like invoke.